The view binding classes for our dialogs and activities take their layout and view IDs from the separate com.talteren.bridge ViewIds and LayoutIds holders, not from the app's own R class in com.prirara.renrovia. They should use the app's generated resource IDs directly. That way the bindings stay tied to the layouts that actually ship and don't depend on a parallel ID table.

Right now DialogCallRuleBinding imports ViewIds and LayoutIds from com.talteren.bridge. It inflates LayoutIds.dialog_call_rule, and bind looks up btnConfirm under ViewIds.btn_confirm. The sibling bindings follow the same pattern: DialogChatHiBinding, DialogEndOfCallBinding, DialogEditFansGroupNameBinding and ActivityCashinHelpBinding. The fix is the same in each. I replace the two bridge imports with com.prirara.renrovia.R and swap every reference: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. I also update the class Javadoc so it names R.layout. I could keep the bridge classes and re-point them at R, but that would keep an extra indirection for no gain. Referencing R directly also lets a missing id fail at compile time.

The lookup logic stays exactly as it is. The missingId block still reports the first absent id in order, and the inflate-then-attach behaviour does not change. The irregular names still have to exist in R as written: recyclerView, custom_tool_bar for the toolBar field, space_avatar and submit. Other binding files probably need the same treatment. Once nothing references the bridge holders, they probably still need a look to decide whether to remove them. A test should inflate each binding and confirm that bind succeeds. It should also check that a layout missing btn_confirm still reports that id's resource name.